The section header decoration can crash while the list is changing. A row that has no adapter position yet, for example one being removed or animated, leads to a lookup into the section list with an invalid index. Such rows should simply get no offset and no sticky header.

Both getItemOffsets and the drawing loop take the adapter position from getChildAdapterPosition and index into sections. The only guard is an upper bound, a check that the index is below the list size. getChildAdapterPosition can return a negative value (NO_POSITION) for views whose position is not known, which is probably the case for items that are being removed or are mid-animation. The upper-bound check lets that through, and sections.get then fails on the negative index.

The fix is to require the position to be non-negative in both places, next to the existing size check. A row with no valid position then falls into the same path as a row with no Section entry: no top offset and no header drawn. That path is already handled, so the rest of the logic does not need to change. A test should place a child whose adapter position is unknown (for example during item removal) and confirm that neither the offset pass nor the draw pass throws, and that valid sticky rows still get their offset and title.